On Android 9 devices the app says biometric login is available whenever the phone has a screen lock (PIN, pattern or password), even if no fingerprint has been enrolled. Biometric login on that version needs an enrolled fingerprint, both for the key and for the fingerprint-only prompt. So a user with only a PIN is offered a feature that cannot work. On API 28, the availability check should report support only when the device is secured and at least one fingerprint is enrolled. The test suite should cover this case so it does not come back.

The support check in BiometricLogin branches on the SDK level. On R and later it asks BiometricManager for strong biometrics with the constant 15. On Q it uses the plain canAuthenticate. On anything below Q, which in practice means API 28, it returns only KeyguardManager.isDeviceSecure(). That reports a screen lock, not a fingerprint. The key and the prompt used on that version need an enrolled fingerprint, so a PIN-only phone passes the check and then fails later in the flow. The comment on that branch even describes the path as "device credential", which does not match what the flow needs.

I'm keeping the keyguard condition and adding a FingerprintManager check. I fetch the service and require it to be non-null and to return true from hasEnrolledFingerprints(). The null check covers devices with no fingerprint hardware, where the service can be missing. I'm deliberately not reaching for BiometricManager here, even though the code above uses it: that class arrives in API 29, so on 28 FingerprintManager is the available way to ask about enrollment. The Q and R branches stay as they are. The class needs one new import for FingerprintManager.

In MainActivityTest, supportedFollowsStrongBiometrics already checks the shadowed BiometricManager path at the default SDK. I'll extend it to force Build.VERSION.SDK_INT to P through ReflectionHelpers, and restore the original value in a finally block so other tests are unaffected. With the keyguard shadow set to secure and no fingerprints enrolled, supported() must return false. After setDefaultFingerprints(1) on the ShadowFingerprintManager, it must return true. Together those two asserts pin down that a screen lock alone is not enough, and that an enrolled fingerprint plus a secure device is.